On the product trace screen, saving several video or audio entries whose files already exist on the server goes wrong. The entries are stored with the wrong file ID or content, the upload queue gets out of step, and the success message can appear too early or not at all. Deleting an entry can also target the wrong record, and leaving the screen can crash if the service never connected, or leave audio playing. Each saved entry should be recorded with its own file ID and content. Pending uploads should go on as before, and the screen should close cleanly.

When the user saves entries, the loop handles covers and audio that already have a server ID, one where `iCoverFileIDArray[i] > 0` or `iAudioFileIDArray[i] > 0`. It writes that ID and content into the shared fields `m_iFileID` and `m_sContent` and calls `CNETHelper.ProductTrace_Cmd` at once. Items without an ID go into `m_FileList` and are uploaded one at a time. When the server confirms an entry, the handler for mode 3 or 4 inserts a local row using `m_iFileID` (with `m_sContent` for video, "" for audio), calls `m_FileList.remove(0)`, and starts the next upload or shows the success message.

That design works when there is a single entry. With several direct sends, each one overwrites the shared fields, so every confirmation records the last ID and content. Worse, each direct confirmation also pops `m_FileList`, which drops an item the user still wants uploaded. It can also run `remove(0)` on an empty list and throw. And it can show "保存视频成功" or "保存语音成功" while other confirmations are still pending.

I want each direct send to carry its own ID and content until its confirmation arrives. I'll keep two FIFO lists, one of file IDs and one of contents, and append to them in send order. A confirmation then takes the head of those lists while they are non-empty, and only otherwise falls back to the upload path with `m_iFileID`/`m_sContent`. I could match by the ID in the server reply instead, but it is unclear whether the reply carries the file ID, so order-based matching is the assumption I can rely on. Direct sends go out right away, before any upload can finish, so their confirmations probably arrive first and in order. That is worth checking against the server's behaviour. For a direct confirmation I must not touch `m_FileList` or start another upload, because the queue's own flow drives those. The success message and the reset of `m_iCurOpMode` to 0 should happen only when both the file list and the direct list are empty. For audio the stored content stays "" as it does now, but I still pop the content list so the two lists stay aligned.

Two other faults belong to the same screen. The delete handler passes `cItem.clsProductTraceItem.iID` to `CDBHelper.ProductTrace_del` and `CNETHelper.ProductTrace_DelCmd`. The ID that identifies the trace entry is `cItem.iProductTraceID`, so the handler should use that. In `onDestroy`, `m_clsMsgService.RemoveOnMsg` runs without a null check, so closing the screen before the service binds crashes. I'll guard that call, and call `Music_Stop()` first so playback doesn't outlive the activity.

Edge cases I need to cover are all-direct batches, all-upload batches, and mixed batches in either order, for both video and audio. In a mixed batch, the upload in flight must still be the head of `m_FileList` when its confirmation arrives, so the direct path must leave the list alone. I should also check that the direct lists are cleared or empty between saves. If a confirmation is lost they would carry stale entries into the next save, so I should look at whether the error paths need to reset them.

Tests should cover saving two or more existing-ID videos together with one new video. They should check that each local row has the right cover ID and content, that the new video is still uploaded, and that the success message appears exactly once, at the end. The same applies to audio. Deleting a row should remove the record keyed by `iProductTraceID`, and finishing the activity before the service connects should not crash.